When a websocket client connects, any message the server sends right after the handshake can be silently lost. The client connection is only attached to the session once connecting finishes, so early server data never reaches the client. Every message should be delivered.

Right now setActive calls connectToServer with the WebsocketClientEndpoint class. That means the container builds the endpoint itself, with no reference to this connection. Only after connectToServer returns do I put this connection into the session's user properties under "client_connection". The existing comment already admits that the client endpoint drops any message arriving before that point. A server that writes immediately after the handshake hits exactly this window.

My fix is to hand the container an endpoint instance built with this connection, and have its @OnOpen method store the connection under the same key. The container runs open before it delivers any message, so the key is present from the start. The message handlers can probably keep reading the same property and need no change.

The endpoint also needs a constructor that takes the connection. That means one endpoint per connection, not a shared class, which seems right.

A test should have the server send a message right after the handshake and check that the client connection receives it.